The socket setup in NotificationQueue passes bare numbers for the connection mode and the socket option. This forces readers to rely on comments to know what 3 and (byte)2 mean. The calls should state their intent directly in the code, with behaviour unchanged.

When NotificationQueue opens its connection, it calls Connector.open with a mode of 3. In the non-zero-port branch it also passes the timeout flag. It then calls setSocketOption((byte)2, 1). A comment explains that 3 is READ_WRITE, and another says option 2 is KEEPALIVE. Those comments are the only link between the numbers and what they mean, and a mistyped literal would compile without complaint. I'll use the library's named constants instead: Connector.READ_WRITE in both open calls and SocketConnection.KEEPALIVE for the option. That way the compiler checks the names, and the comment no longer has to carry the meaning.

I'll remove the "Mode 3 is READ_WRITE" wording because it becomes redundant. The part about the timeout branch stays. The KEEPALIVE comment can probably go too, although keeping it does no harm. The values should be identical, so behaviour shouldn't change. The zero-port branch still opens without the timeout flag, and the stream assignment order before start() is untouched. Any test only needs to confirm that the socket still opens read-write with keepalive enabled on both branches.